The firmware-upgrade log screen, like several other activities, still gets its views from the Kotlin synthetic-view imports for its layout. That plugin is deprecated and blocks moving the project to newer Kotlin and Gradle tooling. The screen's progress, waiting hint, retry, cancel and result views should work exactly as they do today, without depending on synthetic imports.

OTALogActivity imports everything from `kotlinx.android.synthetic.main.activity_otalog.*` and uses the generated properties throughout: `tvProgress`, `progressBar1`, `gifWait`, `llWaitHint`, `llFail`, `llSuccess`, `tvResult`, `tvFailInfo`, and the confirm, cancel and retry buttons. If I drop that import, every one of those references breaks. ViewBinding would mean build-flag changes and renaming each reference to `binding.x`. Declaring private properties with the same names, each using `by lazy { findViewById<...>(R.id.x) }`, keeps every call site as it is. ConfigResultActivity and WIFISetPwdActivity get the same treatment so the migration stays consistent.

I need the `TextView`, `ProgressBar` and `ImageView` imports. The layouts are typed as `LinearLayout`, and I still need to check whether the file already imports it; if not, I have to add it. The types I pick must match the real widgets in the layout, or the cast fails at runtime. The main edge case is timing. `lazy` caches its first result, so any access before `setContentView` would cache null for good. I should check that nothing in field initialisers or early lifecycle code touches these properties. The Timer callbacks that drive progress need the same check, especially after a restart. A test should open the screen and drive it through the waiting, success and failure states, confirming that progress updates and the retry and cancel actions still work.